The ButterKnife view-binding class for KeyboardDialogFragment looks up its webview and back button through a bare `Utils.c` helper. That name says nothing about what the call does and does not match the named ButterKnife helper API. The binding should use the standard, readable helper so it is consistent with the other binding classes.

Today the KeyboardDialogFragment binding constructor assigns `mWebview` (an X5WebView) and `mIvBack` (an ImageView) through `Utils.c(source, id, description, class)`. The arguments are the same as ButterKnife's required-and-typed lookup, but the name `c` is unclear. The sibling bindings are being moved from the `butterknife.c.c_2` and `b_2` classes to `butterknife.internal.Utils` and `DebouncingOnClickListener`, using the named methods `findRequiredViewAsType`, `findRequiredView` and `castView`. This file already calls through `Utils`. Only the method name needs to change, to `findRequiredViewAsType`. Neither field has a click handler, so I don't need the find-then-cast pair here.

I still need to check that this file's import actually points to `butterknife.internal.Utils` and that the ButterKnife version on the classpath exposes `findRequiredViewAsType` with this signature. The unbind path does not change. A test should inflate the dialog's layout and confirm that both fields bind to the right types. It should also check that a missing id still throws with the "field 'mWebview'" description.